The notice banner code and its neighbouring screens take layout alignments and node-setup keys from a catch-all holder whose names tell you little. The same key is called measurePolicySetter in one file, setMeasurePolicy in another and layoutKey in a third. A vertical centre alignment is typed as a Weight and named CENTER. The MFA banner body comes from a shared switch lambda selected by a bare numeric tag. This makes the layout code hard to read and easy to get wrong. I want each alignment and node key referred to by one clear, shared name, and the MFA banner text to have a component of its own. How the banners look and behave must not change.

Right now every banner in NoticeBanners builds its columns and rows from values on ApiPolicy. The column alignment is ApiPolicy.START. The alignment for renderFieldGroup comes from ApiPolicy.CENTER, held in a variable typed Weight. The five node writes made after materialising the modifier read ApiPolicy.measurePolicySetter, localMapSetter, keyHashSetter, nodeCheck and modifierSetter. Other files reach what look like the same slots under different names: setMeasurePolicy and onAttach in one, layoutKey, densityKey, versionKey and defaultKey in another. In ScreenSectionLambda a value named HORIZONTAL_ALIGNMENT is in fact typed VerticalBias. None of these names says what the value is, so a reader cannot easily check that a row gets a vertical alignment or that the node slots are written in the right order.

I am giving these values stable, descriptive homes. Alignments go on Alignment: START, TOP, TOP_START, BOTTOM_CENTER and CENTER_VERTICALLY. The node slot keys go on ArrangementDefaults as MEASURE_POLICY_KEY, COMPOSITION_LOCALS, COMPOSITE_KEY_HASH, UPDATE_BLOCK and MODIFIER. Alignment already exists as a type in the project, so putting its constants there is the obvious place. Keeping ApiPolicy and only renaming its fields would leave one class mixing alignments with composer plumbing, and that mix is what made the names drift in the first place. Each call site keeps its order of measure policy, locals, key hash, update block, then modifier. ComposeLambda2's comment about node values spells out that order.

The main risk is types. In this file the variable middle changes from Weight to VerticalBias, so renderFieldGroup's fourth parameter has to accept VerticalBias. nodeCheck changes from NodeCallback to NodeBlock, so Invalidation.update has to take that type. I also believe ApiPolicy.CENTER here and ApiPolicy.HORIZONTAL_ALIGNMENT elsewhere are probably the same vertical-centre value, since both become CENTER_VERTICALLY. I need to confirm that before merging them, because if they differ the banner rows will shift.

The MFA banner is a separate piece of the same cleanup. Its content lambda, keyed 730812111, is built as new SwitchLambda2(mfaState, (byte) 11). That is a shared class that picks its body from the byte tag. I am moving it into its own MfaBannerText class that takes mfaState. The new class has to render exactly what case 11 rendered today, for both the enforced and the grace state; the title and the DANGER/WARN choice stay in showBannerCard's arguments. Afterwards I need to check whether anything else still builds SwitchLambda2 with tag 11 before I remove that branch.

Beyond this file, every user of the old ApiPolicy fields has to move over: ComposeLambda2, EditFormContent, ScreenSectionLambda and any others, so that the old fields can go without leaving two names for one key. The composable keys, such as 487275248, 730812111 and the group ids passed to d0 and c0, stay unchanged so that composition identity is preserved.

For tests, I want to confirm that the banner list still renders in both its collapsed and expanded column forms. The plural row, the text card and the row with a date placeholder should still be vertically centred, with gaps of 4, 6 and 4. The MFA banner should still show the same body text in both the enforced and the grace states. A screenshot or semantics-tree comparison against the current output would catch a swapped alignment or a mis-ordered node write.